The setup-account-access activity no longer builds against the reworked base activity and shared callback interfaces that the other activities in the app have already moved to. The base class now expects every screen to report its name for analytics. The bundle callback may now deliver a null bundle. Status-bar colouring, fragment lookup and the presenter contract have also changed. The account-access fragment it opens by default has been replaced too. Please bring this activity in line so it compiles and keeps its current flow: the default fragment, the error screen on the back stack, and back handling through dismiss listeners.

Today the activity keeps a presenter typed as SecurityQuestionPresenterContract and builds it in onCreate as a SecurityQuestionPresenter. It colours the status bar with setStatusBarColor and opens AccountAccessFragment as its default screen. onBundleReady takes a non-null Bundle and pushes an error fragment onto the back stack. onBackPressed hides the keyboard, finds the current fragment with FragmentHelper.findFragmentById, and hands back to it when it is a DismissListener. getPresenterState returns a non-null SecurityQuestionBaseModel taken straight from the presenter.

The other activities are moving the same way. ForgotUsernamePasswordActivity now calls applyStatusBarColor and FragmentHelper.findFragmentById2, overrides getScreenName, and takes a nullable Bundle in onBundleReady. So the base activity and BundleCallback have evidently changed under this class, and it has to follow. Renaming things back in the shared code is not an option, because several activities already depend on the new names.

The lighter changes are the ones forced by the compiler. I switch to applyStatusBarColor and findFragmentById2, and I make onBundleReady take Bundle?. I add getScreenName and return the simple class name, which matches what ForgotUsernamePasswordActivity does; ReinstateFlowActivityNew uses the full class name, so I need to check which form analytics expects. The default fragment becomes SetupAccountFragment, created with an empty Bundle as before. The presenter field becomes PaymentView. That name is unclear for a security-question presenter, so I need to confirm that SecurityQuestionPresenter really implements it and still exposes getPresenter. Because getPresenter now looks nullable, getPresenterState has to return SecurityQuestionBaseModel?.

The nullable parts are the real edge cases. In onBundleReady I need to look at how the bundle reaches the error fragment's factory. The other activities pass bundle ?: Bundle(), and if this factory requires a non-null argument I should do the same, so a null bundle still shows the error screen. Every caller of getPresenterState, probably the fragments in this flow, needs a look so it handles null instead of crashing or failing to compile. I should also confirm that findFragmentById2 still returns the fragment currently in fragment_container; the DismissListener branch in onBackPressed depends on that.

For tests, I want to pin down a few things. getScreenName should return the expected name. After onCreate, the container should hold a SetupAccountFragment. onBundleReady with null and with a real bundle should both push the error fragment onto the back stack, so Back returns to the fragment that reported the error. Back press should call onDismiss when the top fragment is a DismissListener and take the other branch when it is not. getPresenterState should pass through whatever the presenter returns, including null.